Our enums' getEntries() returns an untyped ItemList that is built through a dialog utility class. Callers lose the element type and have to cast. Every enum should expose its entries as a typed, read-only list of its own constants, in declaration order, with no dependency on the app dialog helpers.

Today ProductAddressType keeps a static entries field of type ItemList and fills it in a static block by calling TerminalUtils.enumEntries(values()). getEntries() returns that raw ItemList. So any caller that iterates the list gets untyped items. It also ties a plain model enum to app.dialog.TerminalUtils and app.data.list.ItemList, which have nothing to do with the model. The Kotlin standard library already provides EnumEntries<E> and EnumEntriesKt.enumEntries(E[]). Those give a typed, immutable list with the same construction from values(). I could write a generic wrapper around ItemList instead, but it would copy what the library already does.

I keep the static-block initialisation and the field name. The only things that change are the return type of getEntries(), the type of the entries field, the call in the static block and the two imports. The same switch has to happen in every enum that uses this pattern, including RouterWanLinkMode, StationState and the account page types. Call sites that cast items from ItemList probably need updating, and TerminalUtils.enumEntries may end up unused. A test should check that getEntries() returns exactly values() in declaration order and that the returned list cannot be modified.